Localized strings are fetched through several overlapping helpers: CallbackAppUtils.getStringResource, ResourceStrings.getLabel, AppUtils.getStringResource and AppUtils.getResourceString. Call sites pick among them inconsistently. We want one way to read a string resource, used the same way everywhere, including the Google Play services update dialog, so the code is easier to follow and maintain.

In the Play services check in AppUtils, when status is 2 (Play services must be updated), the code builds its dialog from two different helpers. The message and title come from CallbackAppUtils.getStringResource, and the Update and Cancel button labels come from ResourceStrings.getLabel. Other screens mix in AppUtils.getStringResource and AppUtils.getResourceString as well. Every one of these just takes an R.string id and returns text. Having several of them makes readers wonder whether they differ.

I'm moving everything to ResourceStrings.getString rather than keeping getLabel or one of the AppUtils variants. ResourceStrings is already the shared owner, and it doesn't tie callers to AppUtils. Before switching, I still need to confirm that getString returns the same text that getLabel and the other helpers did. The same switch has to reach SecurityQuestionFragment, GuestUserInviteFragment, InfoBottomSheet, TextFieldEditor and the rest. A test should confirm that the dialog's title, message and button labels match the expected resources.